The photo upload flow lets a user tag keywords on a picture, and the app remembers the last keywords used, so that when a new photo moves from the effects step to the tagging step the user is offered the chance to reuse them. Nothing in the test suite checks this offer today, so it could break without anyone noticing. I want a test that seeds previously used keywords and moves to tagging. It should confirm that the offer appears, that accepting it restores the saved keywords in order, and that the offer then goes away.

The test class drives the upload activity through one helper, `toLicence`. That helper builds the intent with a picked red JPEG's path and URI, launches `PhotoUploadMainActivity`, and then goes on to pick the grayscale effect, tag two keywords and write a description. A test of the reuse offer needs the activity freshly opened with none of that done, because tagging keywords first would affect whether an offer appears at all. So I am splitting the launch step into its own `open` helper, and `toLicence` calls it. Existing tests then behave exactly as before, and the new test can start from a bare activity.

The saved keywords live in preferences under the key "KEYWORD_CAHCE", spelled that way. The odd spelling is unclear, but it has to match whatever key the production code reads, so I use it as-is rather than fixing it in the test. I seed two entries, "sunset" and "beach", each with x/y coordinates, as a JSON array through `TestSupport.app().getService().savePreferencesForKey` before launching. Then I click the effects step's next menu item, `menu_image_filter_next_button`, and idle the main looper so the tag fragment can appear.

The test should pin down three things. First, the custom action mode view, `photo_tag_fragment_custom_action_mode`, is VISIBLE after the step change. Second, after the yes button is clicked, `keywordsContainer` holds exactly two children and the second reads "beach", which shows both the count and that order is kept. Third, the offer view ends up INVISIBLE rather than GONE; that is the visibility I expect the fragment to set, and it is probably worth checking against the fragment code.

I considered adding a boolean to `toLicence` to skip its later steps, but a separate `open` reads more clearly. The yes-click probably updates the views at once without needing another looper idle, but if the assertions turn out flaky that is the first place I would look. The change needs a `View` import. No production code changes.